The method on AnchorDragState that sets the new drag offset and progress is called updateAnchors, which undersells it: it also recomputes the surrounding anchor pair and may move the selection. Callers should see a name that says "drag to this position" so the drag code reads clearly.

Right now updateAnchors takes a new offset and progress. It reads the previous offset, writes both values into anchors.offsetState and anchors.progressState, then recomputes the from/to anchors around the new offset and may change the selection. The name suggests it only refreshes the anchor list. In fact it is the entry point for moving the drag. A comment in ComposableLambda3 already calls it dragTo, so the name and the comment disagree. I'll rename the method to dragTo and leave its body and signature exactly as they are. This is naming only, not a behaviour change, so I'm not splitting it into separate "set position" and "recompute anchors" methods.

Every caller has to follow the rename. That includes the static updateOffset helper in this class, which passes 0f as progress, and the call in ComposableLambda3. Any other callers in the project still need a search. There's no logic to pin down, so compiling cleanly and passing the existing drag behaviour tests unchanged is enough.